The store and library screens finish with bare numeric result codes such as 3000, 102 and 101, and receivers like CategoriesActivity switch on them. Nothing ties a sender's code to the receiver's case. We want these codes defined once, readable, and shared so navigation can't drift.

In NearbyArticlesMapActivity the backToMapButton handler removes the article from the map, sets 3000 on storeActivity and finishes it. The backToMyLibrary handler sets 102. StoreActivity, StoreListActivity and NoConnectionActivity repeat the same literals. CategoriesActivity matches 3000 and 3001 in its result switch, and LibraryActivity finishes with 101. A typo in any one of these would quietly break going back to the map or the library. I'll refer to named constants instead. The map and store-return codes belong to LibraryActivity as STORE_RESULT_BACKTOMAP and STORE_RESULT_BACKTOLIB. The top-level navigation codes belong to NewsStandActivity as RESULT_GO_TO_LIBRARY and RESULT_GO_TO_STORE. That places each code near the screen that probably consumes it, rather than in a new shared holder.

The constants must be compile-time ints so CategoriesActivity's switch cases still compile. Their values must stay 3000, 3001, 102 and 101 so behaviour doesn't change. Case 12 in CategoriesActivity stays a literal for now and probably needs naming too. The comment in NoConnectionActivity still cites the raw numbers and needs a look. A test should assert that each back button finishes the store with the expected constant.